The copy-database service has a few spots that are hard to read. A local holding markers looked up by server id is named as if it were a single marker being edited. The string holding a preference key is named as if it held the hash itself. The API-level check before starting the map activity compares against a bare number. Make these read clearly without changing what the service does.

In the loop over favoriteServerIds, the result of mainDatabase.select for each server_id goes into a variable called editFavoriteMarker. That name suggests one marker being edited. In fact it is a SparseArray of every row whose server_id matches, and the code only checks whether that array is non-empty before marking the row as favorite. I'll call it matchingMarkers. Further down, preferencesHash is the key "sqlite_hash_" plus the app id, while newHash is the value. Two names that both sound like hashes invite confusion, so I'll call the key hashKey. In openEasyMap, Build.VERSION.SDK_INT >= 11 guards the use of FLAG_ACTIVITY_CLEAR_TASK. The constant Build.VERSION_CODES.HONEYCOMB has the value 11 and says why that threshold matters.

These are pure renames plus a constant that equals the old literal, so nothing changes. The same condition picks the same flags, the same preference key is written, and the favorite update runs under the same size check. Both renamed variables are locals used only within their own blocks, so nothing else in the class or project has to change. I'm not touching the surrounding logic, such as the empty-string check on newHash or the Russian log messages, to keep the change easy to review. No new test is needed. Existing behavior around favorites and the stored hash should stay the same, and a compile is enough to confirm each rename covers every use.